Searching posts by tag breaks when the tag contains characters such as "&" or "#". The tag is pasted into the request address as typed, so the server gets a truncated or split tag, and the search or next post comes back wrong. When the server does not answer at all, the vote, next-post and first-load actions should tell the user "The request failed. Please try again." and close their progress dialog. They should not hang or crash. On a screen that loaded nothing, the arrow should simply leave.

Today IVoteActivity builds the everything_tagname.php address by appending the trimmed edit-text contents directly after "&tag_name=". EveryThingWithNoTag only replaces spaces with "%20". A tag like "cats & dogs #123" therefore reaches the server as "cats " with a stray parameter, and everything after "#" is lost as a fragment. The voting test never caught this because its tag was just "cats" plus a number. I will URL-encode the tag with Uri.encode wherever it goes into a URL. The "TAG" extra stays raw, because it is shown to the user and probably reused for the next-post request. That reuse still needs a look, so the tag is encoded there too and not encoded twice.

For the missing answer, ServiceHandler.makeServiceCall probably returns null. GetData in EveryThingWithNoTag then feeds null to JSONObject, and later reads mainObject in onPostExecute, which would fail. I will return false right away on a null response and show the request-failed toast when mainObject is null. I will also give the task its own list, handed over only on success. The vote, next-post and load tasks in EveryThingWithTAGActivity likely have the same shape and need the same guard and a dismissed dialog. With no post ids loaded, the left arrow should finish the activity instead of indexing into an empty list.

The test uses a tag with "&", "#" and spaces. Inside Backend.down it pins the toast text and a closed latest dialog after the green vote button, after the right arrow, and after a fresh search. It also checks that the left arrow on that empty screen finishes it. TagsListTest gets a tag with "&" and the same no-answer check for EveryThingWithNoTag.